The cosine similarity measure fails when comparing instances by their feature vectors. The code that walks the feature-vector relations of both instances assumes a map layout the relation lookup probably does not return, so the vectors come back empty or the walk throws. A later comparison also crashes when the second instance has no feature vector at all. Cosine similarity should compute correctly, and it should not crash when a vector is missing.

Right now, for each map returned by getBinaryRelationsFromSource for I1 and I2, the measure calls get(new Long(globalID)) on that map, keyed by the instance's own global ID. It expects a second-level map from vector position to BinaryRelation. The relations are already looked up by source, so the map each iteration yields is probably keyed by the destination global ID, which is the vector position, with the BinaryRelation as the value. Looking up the source ID in it likely returns null. The keySet() call that follows would then fail, or no components would be read. The fix is to drop that extra lookup in both loops and iterate the yielded map's keys directly as VectorPos. I still need to check how the relation store builds these maps, to confirm this layout before relying on it. I'll also rewrite the comment to describe the real keying.

In the later block, FeatureVectorI2.next() runs with no check. When I2 has no feature-vector relations, that probably throws instead of letting the comparison go on. I'll guard it with hasNext(). A test should check that two instances with known vectors give the expected cosine value. It should also check that an instance with no feature vector no longer throws at that point.